On the release screen, two inputs give wrong results. Typing only "." as the points amount and pressing confirm crashes the screen. It should show the same "积分数量必须大于0" toast that "0" gets. Separately, after ticking fan ranges, typing task counts and then unticking one, the shown price does not match the ranges still ticked. It must reflect only the ranges that remain selected.

In ReleaseActivity the submit handler calls Float.parseFloat on etNum's text directly. For text such as ".", which the numeric field can accept but which is not a number, that throws NumberFormatException and the click crashes. Counting unparseable text as 0.0f sends it into the existing num <= 0 branch and its toast. I prefer that to a separate message, because to the user "." means no amount, and the empty case is already handled before this point. In the test I check "." first and then call ShadowToast.reset() so that the later "0" check really waits for a fresh toast and is not satisfied by the earlier one.

The price problem is in TaskFenSiAdapter.convert. It calls addTextChangedListener every time a row is bound. A rebind, probably triggered when a row is ticked and the list refreshes, therefore stacks another TextWatcher on the same EditText, and one edit ends up stored and reported more than once. I keep the current watcher in the view's tag, remove the previous one before creating a new one, and then add the new one. That way each view has exactly one live watcher however often it is rebound. The test ticks row 0 and types 3, ticks row 1 and types 2, unticks row 0, and expects tv_price to read "200.0". That pins down the price after several rebinds.